The lava pickup handler in the plugin's main class carries clutter: a lava bucket item is built at the top of every interaction and never used, and the give-bucket call has redundant parentheses. The handler should read cleanly and behave exactly as it does now.

In the interact handler, the local `b1` is created as a single `LAVA_BUCKET` stack on every event, but nothing in the handler appears to read it. The player actually gets the fresh `new ItemStack(Material.LAVA_BUCKET, 1)` passed to `addItem`. That argument is wrapped in an extra pair of parentheses, which changes nothing and only makes a long line harder to read. I'll confirm with a search that `b1` is used nowhere else in the method before dropping it, and then remove the extra parentheses.

I could swap the inline stack for `b1`, but `addItem` may change the stack it is handed. Building a fresh one per call keeps the current behaviour, so deleting the local is the cleaner fix. The overflow path stays the same: whatever `addItem` can't place is dropped at the player's location. Nothing else needs to change. A test should check that picking up lava still removes one empty bucket, gives one lava bucket or drops it when the inventory is full, and cancels the event.